A single game started from the single game list, or a PK game after a match, has no opener's container, so today the game view is never attached and nothing owns a game window for it. The list test covers this up by building and pushing a window of type 103 by hand. When such a game is played from the list it should appear in its own game window. The back key there should ask the player before leaving, and leaving should return to the list. The test should show this through the real launch path.

Today `GamePlayer.onGameAttached` does all of its setup inside the `gameContext instanceof OpenGameContext` branch. That covers storing `playerCallback`, resolving the game URL and room id, and calling `getGameViewController().attachContainer()`. A comment there points out that, unlike `ComponentGamePlayer`, the container is attached only for an `OpenGameContext`. Any other context, such as a single game from the list, gets no container at all and no window. `onGameStopped` only detaches the container. The single game list test hides this: it calls `center.onPlayGameStart(playing)` itself and pushes a hand-made `DefaultWindow` of type 103 with a throwaway `DefaultController`. So it checks the toast text against a window the product never creates.

The player owns the game's lifecycle, so I want it to own the window too. When there is no opener's callback, the player creates a `DefaultWindow` with itself as the controller, sets type 103, pushes it, and then attaches the container for every game. `onGameStopped` pops that window after detaching. I could have the game center push the window when it starts a single game, since that is where the test faked it. But then the push and the pop would sit in different places, and a PK game after a match, which also lacks a callback, would need the same code a second time. Tying the window to `playerCallback == null` covers both cases.

One subtlety is `playerCallback` itself. It is assigned only inside the `OpenGameContext` branch, so a non-open context could probably keep a value left over from an earlier game. That would wrongly skip the window and hand stale handlers to whatever reads the field. I'll assign it before the branch, to the opener's callback or to null, so every attach starts from a known value.

Back handling matters too. Inside the pushed window the back key reaches the controller, and that controller is the player. Overriding `onWindowBackKeyEvent` to call `onBackPressed(true)` and consume the key sends it through the player's exit check and dialog instead of silently closing the window. Whether `onBackPressed(true)` really shows the confirm dialog and stops the game on leave still needs a look. The test will exercise exactly that.

The test has to drive the real path. I record a play of game "b1" so the daily entrance is available, open the list, wait for the pager, and click `single_game_daily_entrance` on b1's page. The dispatcher now serves the list for any path that does not end in "excitation" and the rank payload for paths that do. After the click, the current window must have type 103 and exactly one child in its base layer, which is the attached container. I also take one request off the server before checking the toasts. The existing toast checks stay as they are.

Finally I add the leaving step. Send `KEYCODE_BACK` through `activity.onKeyUp`, idle the main looper, find the latest dialog, and click the second child of its content's first view group, which should be the leave button. Then the current window's base layer should again hold the list view. That checks both the dialog path and that the stop pops the game window rather than leaving it stacked. The imports follow from this: `KeyEvent` and `ShadowDialog` come in, and `DefaultWindow` and `DefaultController` go out.